In FileItemClickListener, the toasts for a document that is still converting and for a missing file are looked up by bare numeric resource IDs. Nobody can tell which message is meant, and the IDs silently break if resources are renumbered. These calls should refer to named string resources.

Today FileItemClickListener shows two toasts through hard-coded integers. When the clicked document is still being parsed, it calls activity.getString(2131821014) and returns early. When the absolute path does not resolve to a file, it calls activity.showToast(2131820620) instead of starting DocumentPreviewActivity. The numbers carry no meaning for a reader. They also depend on the current generated resource table, so any change to resources can point them at the wrong text or a missing entry. I am importing com.pelvelix.newprint.R and using R.string.document_still_converting and R.string.document_file_missing. These are the same IDs by name, so control flow is unchanged.

The same kind of replacement is being made in the other listeners and callbacks, including DocumentPreviewAction, which reuses document_file_missing. It makes sense to do them together. I still need to confirm that both names exist in the string resources and resolve to the IDs they replace. A test should check that the parsing case and the missing-file case each show the expected text.